Code outside BluetoothQueueManager cannot reach its pending operationQueue or push device/service snapshots into the connection state. Now that other callback and dispatcher code works with the manager directly, it needs that access so it can inspect queued BLE commands and update device state itself.

BluetoothQueueManager keeps operationQueue, a plain ArrayList of BleCommand, as a private field. It also has a private mutableState, a MutableStateFlow holding a nullable collection of BluetoothDevice-to-string-list pairs, and exposes it read-only as state. currentOperation is already public with a private setter, and gattByDevice is already public. Other classes now reference BluetoothQueueManager in place of the older queue manager, and they probably need to read the queue and write state directly. So I drop private from both fields and leave state and currentOperation's visibility alone.

Writing mutable methods on the manager would encapsulate things better. But callers probably expect the raw objects, and this is the smallest step. Exposing the ArrayList lets outside code mutate it without synchronisation, unlike the ConcurrentHashMap, so callers' threading still needs a look. A test should check that a value assigned to mutableState.value appears on state, and that operationQueue shows what was enqueued.